The filter screen keeps its Google API client connected after the user leaves it, and it also runs its delayed permission check and API call even when the screen has already been closed during the one-second wait. This can pop permission prompts or fire requests for a screen that is gone. The screen should release the client while it is not visible, and skip the delayed work once it is closing.

Right now onResume posts a Runnable on a Handler that waits a second and then checks fine location permission, then coarse, and calls callApi only when both are granted. Nothing in the Runnable checks whether the activity is still alive. If the user backs out within that second, it can still request permissions or call the API for a finishing screen. I'll return early at the top of run() when isFinishing() is true and update the onResume comment to say so. I'm choosing that over keeping a reference to the Runnable and removing it in onPause because the early return is smaller and stays contained in the callback. One catch: isFinishing() covers closing, not going to the background, which is fine because the check runs again on the next resume anyway.

onStart connects mGoogleApiClient when it is non-null, but I see no matching disconnect, so the connection outlives the visible screen. I'll add onStop, call super, and disconnect under the same null guard. The client stays null when the Play services check failed. Tests should show that finishing before the delay triggers no permission request or callApi, and that a stop/start cycle disconnects and then reconnects the client.